The card viewer tree decides whether an object is the default certificate by comparing its type against a bare literal 1. Other panels do the same, and they also repeat the MF file ID and the PKCS-15 application ID inline. These checks should use named, shared values so they read clearly and stay consistent.

In the tree cell renderer, a CardObject is marked "(Varsayılan)" when co.type == 1 and its label equals reader.card.varsayilanSertifika. That 1 is the PKCS#11 object class for certificates, but nothing in the code says so. The same literal appears in PanelLeftMenu's certificate checks. Alongside this, "3f00" and the PKCS-15 AID byte array are duplicated across PanelLeftMenu, PanelMain and DFHeader. I'm replacing the renderer's 1 with PKCS11Constants.CKO_CERTIFICATE from the sun.security.pkcs11.wrapper package. That is the standard name for the class, so I use it instead of defining a local constant that could drift from it.

The behaviour should stay the same, since the value is unchanged. nesneTipi(co.type) is untouched and still maps types to labels, so it probably deserves a look for literals of its own. Importing a sun.* wrapper class relies on that internal package staying reachable at compile time, so the build settings may need checking. A test should confirm that only certificate objects whose label matches the default get the suffix.